In the chat list, the first message shows its own time above it, but never shows the time of the following message below it. Other items do show that following time, so a time break right after the first message disappears. Separately, the large-margin bottom padding for later items comes out wrong. Both should display consistently.

Right now, for position 0 the controller only calls showTimeHeader with the item's own time. It never looks at blockManager.getTime(position + 1). Only the else branch uses the next item's time to fill bottomTimeView. So when the second message starts a new time block, that label is never shown. I'll give the first item the same treatment. If the next time is non-empty, I show bottomTimeContainer, set the text, zero the padding, and set the height tags as the other branch probably does: a 55dp time height and a bottom padding tag of 0. I'm not moving position 0 out of its special branch, because it still needs its own header above. When nextTime is empty, nothing changes, and the last-item case depends on getTime handling an out-of-range index, which I should check.

In the large-margin case the bottom padding tag is computed as dp2px(paddingBottom + 5). paddingBottom is passed to showTimeHeader as-is, so it is probably already in pixels, which means converting it again inflates the value. The fix is to add paddingBottom to dp2px(5) instead. Tests should cover three things: the first item showing the next time with tags 55dp and 0, the first item with no next time, and the large-margin tag equaling paddingBottom plus 5dp.